Saving the JAXB storage file can destroy it. The save truncates the file before marshalling runs, so if marshalling throws, the previously good file ends up empty or half-written. A failed save should leave the existing file exactly as it was.

Right now the save opens a FileOutputStream on storageFileName and only then calls marshaller.marshal( rootClazz, fos ). Opening the stream truncates the file, so any marshal failure leaves an empty or partial file. The existing comment already says as much. The fix I want is to marshal into a ByteArrayOutputStream first, open the file only after that succeeds, and copy the bytes across with writeTo. The in-memory buffer costs some memory, but these storage documents are probably small, and it avoids extra files. A write to a temp file followed by a rename would also cover a failing disk write, but for the stated problem the buffer is enough. A failure during writeTo can still leave a partial file.

writeTo throws IOException, so the catch has to widen from FileNotFoundException to IOException. The JAXBException path and the finally block that closes fos stay as they are. The core.persist.jaxb JaxbContextHandler has the same pattern and needs the same fix. A test should make marshalling fail on an existing file and then assert that the file's contents are unchanged.